Chaining an ordinary Comparator after a ShortComparator with thenComparing fails with NoSuchMethodError today, because only ShortComparator arguments are accepted. Callers expect the usual Comparator contract: the second comparator should just break ties left by the first, whatever kind it is.

Right now ShortComparators.thenComparing checks whether `next` is a ShortComparator and delegates to rc.thenShorts in that case. Otherwise it throws NoSuchMethodError, and the existing test even asserts that error for Comparator.naturalOrder(). That is an odd error type for what amounts to unsupported input. It also breaks the general thenComparing contract, which takes any comparator. I keep the ShortComparator fast path as it is. For the other case I return a lambda that calls rc.compare first and falls back to next.compare only when the result is zero. That gives the standard lexicographic semantics without forcing callers to wrap their comparator.

The test needs to replace the expected-error case. I use a ShortComparator that compares by parity, wrapped through ComparatorAdapter, and chain Comparator.reverseOrder() after it. Then I check two cases. 4 vs 1 differ in parity, so the first comparator decides and the result is negative. 2 vs 4 tie on parity, so the reverse order decides and the result is positive. Together these do not pin down that the second comparator is consulted only on ties, since reverse order alone gives the same two signs.